Custom chat blocks and embedded chat parts report user actions with different payload types: plain strings, action intents, block actions. Because of that mismatch the renderers and the chat message composables no longer agree, and the build breaks. The callbacks the chat screen passes to renderers should accept any action payload, so all renderers plug in the same way.

Right now AssistantCustomMessageContent takes onCustomAction as (String) -> Unit, and AssistantEmbeddedUiCard takes onRender as (String) -> Unit. The renderer interfaces are moving to a single callback shape of (Any?) -> Unit. DemoCardRenderer, NormalPersonSearchResultRenderer and AlarmDeviceAddDeviceEmbeddedRenderer all change that way, and their old parameters were String, ChatBlockAction and AiChatItemActionIntent. So a String-typed lambda can no longer be passed where the renderer expects (Any?) -> Unit. I widen both composable parameters to (Any?) -> Unit, so the lambda goes straight through to renderContent and renderPart. I prefer that to wrapping or casting at each call site, which would push type assumptions into the composable.

Callers of these two composables probably build their lambdas on String and still need a look. Any handler that relies on a String now has to check the payload type itself. A null payload, or one of an unexpected type, should be ignored rather than cause a crash. A test should pin down that an action a renderer emits, whether a String or some other object, reaches the screen's handler unchanged.